Tips from OperationView misbehave when they overlap or are cancelled. If I call showTips with an unknown tip name, the currently shown tip loses its state even though nothing new is displayed. After cancelling, a show or hide that is already pending can still fire. Showing a new tip can also leave the old popup on screen. Cancel should stop everything, and each new tip should replace the old one cleanly.

Right now showTips assigns this.model before calling isInvalid(). So an invalid tip returns early, but the active tip's model has already been overwritten while its popup, region and listener still belong to the old tip. I'll build the TipsModel in a local first and only commit it to this.model after the validity check passes, which leaves the existing state alone for dropped tips. Cancel sets mIsCanceled and dismisses popupWindow, but it never removes mShowRunnable or mHideRunnable from the handler. A delayed runnable can still run later. Whether it checks mIsCanceled needs a look. Even if it does, the next showTips resets the flag to false, and a stale runnable would then act on the new tip. Removing both callbacks when handler is non-null fixes that at the source, instead of relying on the flag alone.

When a new tipsWindow is about to be shown, any previous popupWindow is still attached. I dismiss it right before showAtLocation. I leave the reassignment of popupWindow to the existing code further down, which I should confirm. Tests should check three things. An invalid tip leaves model unchanged. After cancel, neither runnable fires. Two back-to-back shows leave only one popup visible.